Clearing the media cache from settings still goes through a home-grown cache store. It reaches into that store's internals: its lock, its released flag and its key index. The app's media cache is being moved onto the media player library's own disk cache, and this step has to keep working on it. It should remove every cached entry, skip the step if the cache is already released, still delete files, and then show the usual toast and run the completion callback.

Today, case 0 takes the cache from MediaCache2.getOrCreateCache and synchronizes on it. Under that lock it checks the released flag with Objects2.checkState and copies the keys out of cache.index.map. It then locks again for each key, walks cache.find(key) and calls cache.remove on each SortableItem. Once getOrCreateCache hands back the library's SimpleCache, none of those internals exist. The code has to go through the cache's public surface instead.

SimpleCache already provides what the manual locking was imitating. getKeys returns a copy of the key set, so I can remove entries while walking it, much as the old snapshot allowed. The cache does its own locking, so I drop the synchronized blocks rather than lock on an object I don't own. On a released cache, getKeys throws. The outer catch then skips the whole step and file deletion still runs, which is the same outcome the explicit check gave. For each key I take getCachedSpans(key) and call removeSpan on each span. I keep the per-key try/catch so one failing key doesn't stop the others. I still need to check that the span set I iterate is not the live one while removing.

The completion callback's type is changing as well, so onDone.get() becomes onDone.invoke(). I should look over which imports are still used afterwards. A test should check three things: after clearing, getKeys is empty; a released cache still lets file deletion, the toast and onDone run; and an exception on one key doesn't stop the removal of the remaining keys.